Several local variable and parameter names in the quiz activity no longer describe what they hold. The image-opening handlers store a picture URL in a variable named for an audio item position. Every sound-effect URI is named mp2. The audio question's resource id is named as if it were a count. In the search panel, the same kind of problem shows up in the XML record buffer, the asset stream and the filter argument. These misleading names make the code harder to read and review. Renaming them should make each value's meaning clear, and behaviour must stay exactly as it is.

The activity has two picture click handlers. When the current question is not an audio question, each one takes tmpPregunta.url1 or url2 and passes it to the Pic activity under the "FotoID" extra. Both keep that URL in a local called ItemPositionAudio. The value is neither a position nor audio, so the name points a reader the wrong way, especially since both handlers sit right next to audio checks. The extra key already calls it a photo id, so fotoID is the natural name. It also keeps the intent key and the local visibly tied together.

The sound effects have the same issue. The mark, back and next buttons, and both branches of answer checking, each build an android.resource URI from R.raw.pin, next, right or wrong. Every one of those URIs goes into a val named mp2, and PlayAudio's parameter is also mp2. That name looks like a media player, yet it is a Uri, and PlayAudio creates the MediaPlayer itself. I'm renaming all of them to audioUri, including the parameter, so call sites and the function agree. Each is a block-local val, so using one name everywhere causes no clashes.

For audio questions, the display code asks Rtari.ObtieneAudio to map url1 to a raw resource id. It stores that id in cantidadAudio, which reads as "amount of audio". Calling it audioId matches what the surrounding comment already says. The rest of that block stays exactly as it is: the release of an initialized Rtarimp and the creation of a new player.

The search panel gets the same treatment. Its XML loop collects the URL, TYPE, ABREV, DESCRIPCION, AbrevID and FULLSP values of one record into a list called countQuest. That list is a record buffer, not a question count, so registro fits it. The asset stream is called `is`, which has to be backtick-escaped because it is a Kotlin keyword. Calling it inputStream removes the escaping. The filter's performFiltering argument is misspelled seach. Renaming it to constraint matches the parameter name of the Filter method it overrides. I'm only renaming these. The positional collection, the clear after FULLSP, and the case-insensitive substring match all keep their current behaviour.

I considered doing more while I'm in here: renaming PlayAudio to lower camel case, renaming the view fields, or reworking how PlayAudio checks isPlaying on a player it just created. Each of those is a behaviour change or a wider rename that touches other files and layouts, so I'll keep this to locals and parameters. A rename that can't move behaviour is easy to review. Everything I touch is private, local or an override's parameter, so no other call sites need updating. Still, I'll search the project for any remaining references to the old names, in case a change elsewhere relied on them.

There is no logic to unit-test here, so the check is that the project still compiles and the app behaves as before. Tapping a picture on a non-audio question should still open Pic with the right URL. Mark, back, next and answering should still play their sounds only when Memory.audio is set. An audio question should still load its raw resource. In the search panel, an empty query should restore the full list, and a substring like "ab" should still find "Tabla".